The credit coach home screen fragment no longer builds against the rest of the app. Many of its calls use short, unclear names that do not match what the analytics tracker, remote config, view model, dialog helpers, base fragment and fragment manager offer. Examples are the alert dialog type, the tracking calls, the URL lookups, the fragment transaction and dialog-show calls, and the named arguments passed to the dialog helpers. The screen should compile again and behave exactly as before. It should track the same screens and buttons, open the same pages, and show and dismiss its dialogs the same way.

Today the fragment refers to things it cannot resolve. The consent dialog field is typed as `a_2`. Analytics calls go through `r` and `k`. Remote config is read through `b()`, `c()` and `f("account_settings")`. The fragment transaction ends in `.s(...)` and `.i()`, and the dialog guard uses `h0(tag)` and `r0(...)`. None of these names say what they do, and they do not line up with the APIs the rest of the project exposes. The same goes for the lifecycle hook `setupViewModel`, for the view model members `isCreditReportEnabled`, `isScoreSimulatorEnabled` and `reportRequested`, and for the consent helper `showCreditReferenceConsentDialog` and its argument names. The fix is to point every call at the real, readable member.

From how each call is used, the mapping is mostly clear. `r(screen, button)` sits on every click, so it is `trackButtonClick`. `k(screen)` marks screen views, so it is `trackScreen`. The transaction is `replace` then `commit`, and the guard is `findFragmentByTag` plus `DialogFragment.show`. The dialog type is androidx `AlertDialog`. Remote config exposes `creditBuildingUrl` and `coachFaqUrl` as properties and `getUrl(key)` for named URLs. The two dialog helpers take `titleRes`, `messageRes`, `posButton` and `negButton`. The consent helper uses `confirmTextRes` and `cancelTextRes`, and the negative-confirmation helper uses `positiveRes` and `negativeRes`. The consent helper is now `showFeatureLaunchConsentDialog`, and the generic error dialog's click argument becomes `posButton` too.

The less obvious pieces are in the view model and the base class. The observer setup has to override `initViews` rather than `setupViewModel`, so I need to check that `BaseFragment` calls `initViews` after the view exists. It must also still run before anything depends on `viewLifecycleOwner`, because the comment about resetting state before observers attach relies on that ordering. The score-level details trigger becomes `learnMore`. The two visibility flags become `hasAlveRioAccess`, which gates the credit-limit card, and `hasAlveRioConsent`, which gates the offers card. I am inferring that pairing from the view model, and I should confirm it there, because swapping them would silently show the wrong card.

I am keeping behaviour identical on purpose rather than tidying while I am here. The `!!` on both flags stays, along with its warning comment. The last positional `true` passed to `showNegativeConfirmationDialog` after the named arguments stays too. That only compiles if the parameter order in the helper still places that flag at that position, which is worth a look. The "dismiss any showing dialog before overwriting the field" logic is untouched. It relies on both helpers returning an `AlertDialog`, so their return types need checking against the new field type.

Nothing else in this file needs restructuring. Other files are moving in step, such as binding classes gaining `getViewModel` accessors, so that the whole module compiles together. I should still grep for any remaining callers of the old view model and helper names across the module.

Tests should pin down the observable behaviour rather than the names. Each click should record the right screen and button pair, for example "CCHome" with "CreditHub", and "CCSettings" with "TurnOffCC". The ERROR and ERROR_REGISTERING states should record "CCHomeNoLoad" and "CCUnsuccessfulRegistration". Alert settings should open with the "#alerts-and-notifications" anchor appended. The more page should replace into `more_container` and land on the back stack. A second dialog with the same tag should not be shown. Confirming or cancelling the consent dialog should reach `onFeatureContinued` or `onFeatureCancelled`. Opening a new dialog should dismiss the previous one.